When saving an image to the SD card fails because the file cannot be opened, the helper only prints the error and still shows the toast saying the image was saved successfully. Users are misled. The failure should reach the caller, and the success toast should appear only when the write actually worked.

Right now the save method in SDFileHelperU calls mkdirs on the target path and ignores the result. It then opens a FileOutputStream and writes the buffer. A FileNotFoundException is caught and printed, and then execution continues. The ToastUtil.show call with "图片已成功保存到" plus the path runs even after that failure. Other IOExceptions already escape, so the method evidently declares IOException. That means rethrowing the caught FileNotFoundException needs no signature change. I could drop the catch entirely, but I prefer to keep the stack trace print and rethrow after it.

The finally block still closes the stream if it was opened, so nothing leaks. The comments describing the old behaviour need updating too. Callers probably already handle IOException, but that still needs a look. A test should point the helper at an unwritable path. It should assert that FileNotFoundException propagates and that no success toast is shown, and that a valid path still writes the bytes and shows the toast.